Two Robolectric test classes each set up the app's manifest meta-data by hand, using the same shadow package-manager code copied into their setUp. I want that setup written once and shared, so the two tests cannot drift apart and later tests can reuse it.

Right now FendetroNotificationManagerTest's setUp creates a new Bundle, reaches through shadowOf(context.getPackageManager()).getInternalMutablePackageInfo(...) to put it in as applicationInfo.metaData, and then adds the notification_icon key. FendetroNotificationChannelManagerTest repeats the first two of those steps against its activity. I'll move that step into a package-private static helper, appMetaData(Context), in FendetroNotificationManagerTest. It installs a fresh Bundle and returns it so each test can fill in its own keys. It takes a Context rather than using the field, because the channel test works from an Activity.

Keeping the helper in an existing test class avoids a new utility file for one method. The cost is that the channel test then depends on the other test class, which I accept. The channel test then drops its now-unused shadowOf static import. Behaviour must not change. Both suites should still see an empty meta-data bundle per test, with the icon key set only in the manager test.